The popup size handling in PopupViewControl converts the width and height from `getSize()` with `toInt()` before using them. That is redundant noise and probably draws redundant-call warnings. It should use the values directly, and popup sizing and fit-to-content must behave exactly as before.

Today both the minimum-size handler and the size handler destructure `getSize()` into width and height and call `toInt()` on each. They do this before building a `Dimension` and before the non-negative check that decides between `popup.setSize` and `popup.resizePopup()`. The `toInt()` calls only make sense if `getSize()` yields a non-integer type. My reading is that it probably already returns integer components, so the conversions are no-ops. Before dropping them I still need to confirm the return type of `getSize()`. If it were a floating type, removing `toInt()` would not compile with `Dimension`. The check would also change, because truncation turns a value like -0.5 into 0.

If the values are integers, passing them straight through keeps the semantics. A zero or positive width and height set an explicit size. Any negative component, for example (-1, 200), falls through to `resizePopup`. Nothing else needs to change. A test should pin both branches: exact dimensions are applied, a negative component triggers a resize, and the minimum size is set unchanged.